The check for MAIN-8, where the app on its next start closes a live room left open and forgets it, currently plants made-up room and live ids straight into preferences before launching the main screen. It never shows that a room opened by a real broadcast is closed. I want MAIN-8 checked after an actual broadcast, against the room that broadcast really left open, so the start-up clean-up is proven on real data.

In the main-screen test class, aStaleLiveRoomIsClosedAndForgotten logs in a member, writes "room-7" and "live-9" under KEY_ROOM_ROOMID and KEY_ROOM_LIVEID, launches the activity, and waits for the room id to empty. It then checks that live.stop2.0 was sent those ids and that the live id preference is cleared. The trouble is that the ids are invented. If the broadcast flow ever stored something different, or under other keys, this test would still pass. The broadcast test in LiveRoomListActivityTest already opens a real room. The honest approach is to go on from there: read the open live id through LiveRoomManager.liveIdOf(room), build MainActivity, wait for KEY_ROOM_ROOMID to empty, and assert that the last stop call carries that live id and String.valueOf(room) as roomId, and that KEY_ROOM_LIVEID ends up empty.

I considered keeping the seeded test as well. That would leave two checks of the same behaviour, and only one of them ties to real data, so I drop the seeded one here. AppPreferences is then unused in this file, so its import goes. The class comments on both sides should say where MAIN-8 now lives. Note that the broadcast test already expects a stop call earlier on, so the new assertions have to check the last stop, made after MainActivity starts, and the wait on the room preference makes sure it has happened.